On the movie details screen, the "see more / see less" overview toggle acts on the wrong views. The expand/collapse animation and the constraint change are applied to the wrong container. The focus redirection and the see more/see less label go to a button other than the one that triggers the toggle. The toggle should animate the right layout, and the correct button's label and up/left focus should follow the expanded state.

The default branch of MovieDetailsClickListener flips activity.overviewExpanded. It then begins a delayed transition on activity.binding.detailsLayout, clones constraints from that same layout, and sets the bias of view 2131427812 to 0 when expanded and 0.5 when collapsed, clearing two other fields of that constraint to -1. It applies the set back to detailsLayout. It then updates moreButton's next-focus up/left ids and its see_more_btn/see_less_btn text. The binding fields in the activity's layout binding probably no longer match these names. The constraint layout that contains view 2131427812 is now reachable as contentLayout, and the button that owns the toggle is pauseButton. The other screens with similar expand toggles are having their binding field references corrected in the same way.

The fix keeps the logic exactly as it is and only retargets the references. All three constraint calls (beginDelayedTransition, clone, apply) must point at contentLayout together. Mixing containers would either skip the animation or apply constraints to a parent that does not hold view 2131427812. All three button calls move to pauseButton. The bias values, the focus ids 2131427486/2131427501 and the label choice stay unchanged. I still need to check that pauseButton is really the toggle button in the layout. A test should toggle twice and check the bias returns to 0.5, and that the label and the focus targets alternate on pauseButton.